The logger adapter inside KGHttpVariables and the device check near the bottom of the class use meaningless parameter and local names such as str and str2. In the logging overrides you can't tell which argument is the tag and which is the message. In the device check you can't tell which value is the model and which is the manufacturer. This makes the code hard to review and easy to get wrong when someone edits it. The names should say what each value is, and behaviour should stay exactly the same.

The anonymous NetLog.ILog implementation in KGHttpVariables overrides e, d and i. Each method first checks SwordSwitches.switches2 and the SwordProxy proxy call and returns early if the result isSupported. Otherwise, when DebugLog.logEnabled is set, it forwards to DebugLog.error, debug or info. The one-argument e takes str. The two- and three-argument versions take str and str2, and the three-argument e also takes th, appending getStackTraceString(th) to the second string. Later in the class, a device method reads Build.MODEL into str and Build.MANUFACTURER into str2. It returns false if either contains "cmcc" or "a100t004" after lowercasing, and true otherwise. A tablet check comes first.

The problem is readability, not behaviour. The call order passed to DebugLog makes the meaning clear: the first string of a pair is a tag and the second is the message. The comment on the three-argument e already talks about "the message text" while the code calls it str2. In the device check, str and str2 hide the fact that one is the model and the other is the manufacturer. That matters because the four conditions pair each field with a substring, and a mix-up would be easy to miss.

I plan to rename in place: msg for the single-argument e, tag and msg for the pairs, and model and manufacturer for the Build fields. I'll keep th as is, since it is already clear. I considered merging the repeated contains checks into a helper or a loop over substrings. That would change the structure of the method and its evaluation order, which goes beyond what's needed. The same applies to the final ternary that returns false or true; simplifying it is tempting but separate, so I'll leave it. The proxy calls must keep their argument order and their numeric ids exactly. Only the local names change.

The edge cases are the null guards. Each field is checked against null before toLowerCase, and renaming must keep every guard paired with its own field. In particular, the last condition must still test manufacturer for null before calling toLowerCase on manufacturer. In the three-argument e, the concatenation has to stay msg plus the stack trace string, so that unknown-host failures still log a single line as the comment describes. The comment itself needs no edit.

Java parameter names in an anonymous class aren't part of the interface contract, so nothing outside this file should need to change. The @Override annotations still bind by signature. There are more loggers in the same block that I'm not touching here; they probably deserve the same treatment later, but I'll check them separately rather than widen this change.

Since behaviour is unchanged, tests should pin the existing contract. With logging enabled and the proxy not intercepting, e(tag, msg) should call DebugLog.error with the tag first and the message second. e(tag, msg, th) should append the stack trace text. d and i should forward to debug and info in order. For the device method, a MODEL or MANUFACTURER containing "CMCC" or "A100T004" in any case should yield false, null values shouldn't throw, and an ordinary non-tablet device should yield true.